The fallback order limit of 99, used when a product has no order limit of its own, is hard-coded as a bare literal in several basket-related places. These include the product adapter, the basket presenter, the basket controller and BasketUtils. The value should be defined once and shared, so the copies cannot drift apart.

Right now, in MultiLayoutProductAdapter, when a line item has reached its order limit, I call BasketUtils.showOrderLimitReachedDialog with the product's orderLimit, falling back to 99. The same literal appears in BasketPresenterImpl's increase handler, twice in BasketControllerImpl's quantity capping and limit check, and inside showOrderLimitReachedDialog itself. If someone changed one of these 99s, the dialog could report a limit that the controller does not enforce.

I'll use a single named constant in the basket package, DEFAULT_ORDER_LIMIT in a Constants object, and import it everywhere the literal appears. In the adapter I keep passing an explicit fallback rather than null, so behaviour stays identical. Values stay the same, so nothing should change functionally. A test could pin down that a product with a null orderLimit is capped at DEFAULT_ORDER_LIMIT and that the dialog shows that same number. The controller comment still mentions 99 and probably deserves a look.